If the register screen closes while a verification-code request is still running, the reply that comes back afterwards is still handled as though the screen were there, and this can crash. Late replies should be quietly dropped. A failed retry should also report its own error message.

The service's Handler handles a reply by switching on msg.what. For MSG_ERROR it looks up findListener("RegisterActivity") and casts the result to RegisterActivity before using it. The worker thread can post a message after the activity has been destroyed and, probably, has unregistered itself as a listener. In that case the lookup returns null, and the handler would act on a null listener. My fix is one check at the top of handleMessage: if no "RegisterActivity" listener is registered, return. That covers every message type with one check, instead of repeating a null check in each case. It does not try to queue the reply for later, because nobody would be there to see it.

While I'm in the worker, I also fix the nested catch of ApiException e2. It builds the MSG_ERROR message from e1.getMessage(), which drops the retry's own error. It should use e2.

The test clicks "get code", destroys the activity, waits until the engine logs "verify code", and then waits a little longer. That extra wait is so any late message gets handled without blowing up.